ListingViewState types its paged list with an unclear `g1.i_2` instead of the paging library's PagedList. Code that hands that list to list adapters, or observes it from a Listing, expects a PagedList. The state should carry a real PagedList so those call sites type-check.

Today ListingViewState imports `g1.i_2`, and both the `pagedList` property (default null) and `setPagedList` use `i_2<T>`. The name says nothing about what it is. The consumers deal in PagedList. ListingViewModel's `pagedListObserver` is an Observer over the list, and TipsFragment passes `state.pagedList` straight into `adapter.submitList`. So the clean fix is to declare the field and parameter as `androidx.paging.PagedList<T>`. A type alias or casts at each use would only hide the mismatch.

Nothing else in the class should move. The property stays nullable with a null default. `setPagedList` still only copies in the new list and leaves `totalCount` for ListingViewModel to adjust after a cache invalidation. The same `i_2` type also shows up in ListingViewModel's observer and in GroupView's `showEventList`. Those need to switch to PagedList together with this class, or the module won't compile. A test should check that `setPagedList` replaces only `pagedList` and keeps every other field, `totalCount` included.